The purchase product detail screen gets its data from a second Retrofit helper, RetrofitUtil2. That helper is apart from the one the rest of the app uses for login, profile, address, mobile and bank-card calls. The product detail, specification and add-to-cart calls should go through the same shared helper as those calls. That way one HTTP entry point serves the app and its setup, thread handling and upkeep stay in one place. Behaviour on the screen must not change.

Right now RetrofitUtil wraps the Api interface for password log-in, profile, address, mobile and bank-card calls, and each of its methods just forwards to api. PurchaseProductDetailPresenter does not use it. It calls RetrofitUtil2.getInstance() for simpleProductDetail, productSpecification and purchaseCartAdd. The plan is to add three thin forwarding methods to RetrofitUtil with the same signatures the presenter already calls. Those are simpleProductDetail(productId, integralCode, specialCartType), productSpecification(productId) and purchaseCartAdd(RequestBody), returning the same CommonBaseResponse types. Then the presenter only needs its import and three getInstance() calls switched. Keeping the signatures the same avoids touching the consumers, the loading handling and the JSON body built in the presenter, which still sends num as a string. I'll also widen the class comment to list the new calls. I'll document that integralCode and specialCartType come from the route's params and gradeType and that null leaves them out, which probably relies on Retrofit skipping null query values.

The forwarding only works if the Api interface behind RetrofitUtil declares these three endpoints with the same paths and parameter annotations RetrofitUtil2 used. If RetrofitUtil2's Retrofit has its own base URL, headers or interceptors, those have to match too. Both need checking, and adding the Api declarations is a change elsewhere. I'll also search for other callers of RetrofitUtil2 before deciding whether it can go. A test should pin down that each new method passes its arguments to api unchanged, including null codes, and returns that Observable.